Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. That makes them hard to read, and lint complains about them. Please make every version check say which Android release it means, across the app, with no change in behavior.

In MainActivity, two checks compare Build.VERSION.SDK_INT against raw integers. The language-reset path rebuilds the fragment for the current index only when SDK_INT is at least 11. The ACTION_SCREEN_ON receiver initializes push through PushNotifyManager only when SDK_INT is at least 21. The values are correct; the literals just hide which release they refer to. I'm swapping them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.LOLLIPOP (21). The constants compile to the same numbers, so the comparisons and the >= operators stay exactly as they are.

Build is already imported here because SDK_INT is referenced, so VERSION_CODES needs no new import. The same substitution goes through the other classes: SettingActivity, WebActivity, the web fragments, TitleView's @TargetApi, and the <= JELLY_BEAN_MR1 check in SubscriptionDetailActivity. In each case the constant has to match the old number exactly; HONEYCOMB_MR1 for 12 is an easy one to get wrong. I'm not writing a behavioral test for this. A build and a lint pass should confirm nothing shifted.